The holder of shared Compose alignment constants is called `Alignments2`. That name says nothing about what it holds. Every call site that reaches for a box, row or column alignment reads as if it picks an arbitrary numbered class. We want the holder to have a descriptive name so these call sites are self-explanatory.

In this file, the full-size box built inside ActionButtonContent gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignments2.BOX_ALIGNMENT and propagateMinConstraints false. The value is fine. The problem is the owner's name: the numeric suffix hides that the class is just a bag of alignment constants. Its field names elsewhere include centerBoth, boxAlignment, overlayAlignment, topCenterBias, columnAlignment and rowAlignment. I'm renaming the holder class itself, not adding an alias, so no second name lingers. Here that only means pointing the reference at AlignmentConstants.BOX_ALIGNMENT. The field keeps its name and its value, so layout behaviour doesn't change.

The same reference update has to land in every other user, such as the switch, panel, helper and content-lambda classes. Anything missed simply won't compile, so the build catches it. I still need to grep for stray string or reflective uses. No new test is needed. Existing UI tests confirming the box still fills and aligns as before are enough.